The card entity's fields are named for the wrong things, and that makes the card list adapter and the code around it hard to trust. The field that holds the card's colour is called minPrice. The folder id is called expiryDate. The barcode format is called amount. Row positions are written into usageLimit and maxPrice. Anyone reading the adapter's layout choice or its colour handling has to translate every name in their head, and the comments keep referring to fields that mean something else. Please give these fields names that say what they hold. Card display, layout selection, saving and editing should behave exactly as they do today.

The adapter currently picks one of six layouts in getItemViewType. It reads the entity's extra ("One", "Two", or anything else, including null). It then checks whether expiryDate is non-null, giving 3/0, 4/1 or 5/2. In onBindViewHolder it copies the row position into usageLimit and maxPrice before calling listener.onBindCard. It also treats minPrice as a background colour for sivCardFront or sivCardBg. None of those names fits its use. expiryDate is really the folder id, minPrice the colour, and usageLimit and maxPrice the folder position and position. The class doc and the inline comments repeat the wrong vocabulary.

The root cause is in the entity itself. The other fields are misnamed in the same way: description holds the card number, couponCode the barcode, amount the barcode format, and active the false-bottom flag. The presenter's comment and the fragment binder's local variables already use the true meanings (cardNumber, barcode, barcodeType, color, sortOrder, folderIndex). So the knowledge exists, just not in the field names. I will rename the fields at the source to number, barcode, color, position, barcodeFormat, folderId, folderPosition and falseBottom, and then update every reader. The alternative would be more comments, or accessor methods with honest names over the dishonest fields. That adds indirection and still leaves the raw fields inviting misuse. Comments are exactly what has drifted here already.

This has to be a pure rename with no behaviour change. The constructor keeps the same argument order, so the masked constructor's bit positions still line up. folder is still argument 10 (bit 1024), items argument 11, and extra gets 4096. In the adapter the colour condition stays exactly as it is: proceed when color is null or non-zero, then apply only when non-null. So null and 0 both leave the background alone, as the comment says. The view-type ternary keeps its shape and only swaps expiryDate for folderId. The local variable in the colour blocks is still called minPrice. I'll keep this pass narrow by leaving it alone, since it is local and harmless, though it could be tidied later.

Other places have to follow. DiscountEntity needs its declarations, constructor parameters and assignments renamed. DiscountPresenter builds the app.entity.Discount request positionally from these fields, so it must keep the same order: color, position, barcodeFormat, falseBottom, folderId, folderPosition. The binder's reads need to switch too. The entity's Parcelable write and read code probably touches every field as well, and it must keep the same order so parcels still round-trip. That still needs a look, along with any database or mapper code that builds DiscountEntity.

Because these are public fields, the compiler will flag every stale reference. That is the main safety net for a rename like this. What it cannot catch is two Integer or Long fields being swapped where they are passed positionally. So I'll compare each constructor call and the request construction argument by argument.

A test should pin down the view-type mapping. For example, extra "Two" with folderId set gives 4, "One" without gives 0, and null extra with folderId gives 5. It should check that onBindCard receives an entity whose folderPosition and position both equal the bound row. It should cover that a non-zero color is applied as the background while null or 0 leaves it unchanged. A parcel round-trip should preserve every renamed field, and the presenter's save request should carry color, position, barcodeFormat, falseBottom, folderId and folderPosition in their existing slots.